The backend now sends an "actions" array at the top level of the PubValraRen response. It holds sticky buttons that should stay on screen while the content scrolls. Today the response adapter skips that key as unknown, so the buttons never reach the app and can't be rendered. Sections can also carry their own "actions", "title", "secondaryText", "textButtonContent" and "position", and those are dropped as well. Please parse the top-level sticky buttons into the response model, keep existing keys working unchanged, and write them back out when the response is serialized.

The response adapter matches incoming keys against a fixed Options table: version, campaignId, mainButtonTitle, color, mainButtonUrl, videoTeaserCTATitle, shouldAutoDismiss and content. fromJson switches on the index that selectName returns, so "content" lands at 7 and fills sections. Anything else returns -1 and is skipped. That is why a top-level "actions" array disappears today. The sticky buttons have the same shape as sections, so the response model needs a stickyButtons property typed as a list of PubValraRenSectionResponse. The section adapter is being extended in parallel with title, secondaryText, textButtonContent, buttonsCTA (read from "actions") and position, and it needs its own list-of-sections adapter for that.

The least risky fix is to append "actions" to the end of the options table so it becomes index 8. If I inserted it anywhere else, every later branch would need renumbering, which the inline comment warns about. I update that comment to cover indices 0 to 8, and the class doc to say that actions fills stickyButtons. I don't need a new adapter here. The existing nullableListOfPubValraRenSectionResponseAdapter already handles List<PubValraRenSectionResponse>?, so I reuse it for both read and write. In toJson I write "actions" after "content" so round-tripping keeps the field. The constructor call also needs stickyButtons passed through, which means the data class must gain that parameter. I still need to check the declaration and any call sites that build the model by hand.

For edge cases: a missing "actions" key leaves stickyButtons null, and an explicit null or an empty array should parse as-is. Tests should cover several things. A payload with content and actions should fill sections and stickyButtons separately and not cross-wire them. An unknown key next to them should still be skipped. toJson followed by fromJson should reproduce stickyButtons. And index 7 should still map to sections.